Two problems on the traceability (溯源) screens. First, in the shipping cart popup, deleting a product updates the list's own count to "已选商品(0)", but the popup's title keeps showing the old count. It should always show how many products are left. Second, when shipping (出货) with "按销售单据", picking sales documents should bring each sale's lines in as lines of the market's entry for that product. Each line needs its own quantity, its unit price and the entry's trace code, so what is shipped matches what was actually sold.

The cart popup wires its adapter's child-click listener so that tapping `iv_delete` calls `mListener?.onDelete(position)`. That is all it does. The screen that owns the listener refreshes its own `tv_select_good_num`, which is why the list reads "已选商品(0)". The popup's `tv_select_product_num` in `menuView` is set once and never touched again, so after a delete the popup contradicts the screen behind it.

The popup owns that title, so I'll refresh it inside the popup right after `onDelete` returns, writing "已选商品(${dataList.size})". Pushing the update back through the listener would make every caller remember to reach into the popup's view, which is the same kind of gap that caused the bug. One thing needs checking. Probably `onDelete` removes the item from the very list the popup holds as `dataList`. If the caller removes from a copy instead, the size would be stale and the title would still be wrong. I also need to ask whether the adapter is notified. A shared list is what makes the title read right after the callback.

The "按销售单据" path on `SourceActivity` needs more work, and it lives in other files. The picker has to list sale documents made on the sale screens along with their customers. It has to let the user leave some out, and in the test that is 张三's. On confirm it has to map each chosen sale's lines onto the market's entry of the same product, here 白菜 with its trace code. What matters is that each sale becomes its own line and sales are not merged per product. Two sales of 2 and 3 must show "数量: 2件" and "数量: 3件", never "数量: 5件". Unit price comes from the sale and is formatted with two decimals, as "单价: 4.00元". I still need to look at how the sales list is loaded and how a sale's product is matched to a market entry.

For the tests, the delete test grabs the popup's content view once. After tapping delete, it asserts both the list's count and the popup's `tv_select_product_num` read "已选商品(0)". The shipping test needs real sales. So I keep the seeded supplier's id, and seed a cash account and a warehouse "主仓". Then I purchase 白菜 stock through `StockSteps.purchase` and make two sales to 李四 through `MoneySteps.sell`. I open a fresh market `SourceActivity`, choose 出货, 按销售单据 and 选择销售单据, then wait until the picker shows both 张三 and 李四. I tap 张三 and confirm.

The assertions pin down three things. Both of 李四's lines appear with their own quantity and price. The trace code `code` from earlier in the test shows on the lines. No merged "数量: 5件" line appears. The wait covers the asynchronous load, and the rest are plain asserts once the first line is there.